The shared click dispatcher still calls helpers by their old, unclear names and imports. Examples are SearchView's g(), DebugToastFragment's d0() and s(), a callback's context accessor, and AppOpenAdHolder from its old package. Those members have been renamed or moved elsewhere, so the dispatcher no longer compiles. It needs to use the current, readable names and keep the same click behavior.

This listener switches on an action code and casts its target to the right type. Several branches call members that have since been renamed. Branch 0 hides the search view through g(), which is now hide(). Branch 11 builds a toast from d0() and s().getString(...), and I want the standard Fragment accessors requireContext() and resources there. The feedback branch reads callback.context, which is now activity. AppOpenAdHolder has moved from app.helpers to app.layout, so only that import changes. The other helpers imports, such as ChildNode, stay where they are. The sibling ActionClickListener gets the same treatment in its own case 11, and there showMessage becomes showSubscribeToast.

I'm only updating call sites to match the new names and not adding wrapper aliases, because keeping the cryptic names alive would defeat the cleanup. Behavior has to stay the same. The string resource id and the toast arguments don't change. requireContext() throws if the fragment is detached, so I should confirm d0() already did that. I also need to check that activity returns the same object context did, since it's passed to TrackingHelper.logInternal and to the Intent. A test should click actions 0 and 11 and check that the search view hides and the expected toast text appears.